The dialogs that hand a finished bitmap back to their callers each name that callback method differently: onResult, onBitmap, onCropped, onBitmapCreated. One shared name, onBitmapReady, is wanted, so every bitmap-producing dialog can report to any receiver through the same contract without per-dialog adapters.

In ClickHandler2 the color edit dialog's confirm path returns a bitmap through colorEditDialog.callback.onResult in two places. When color is -1 it passes the dialog's bitmap unchanged. Otherwise it passes a tinted mutable ARGB_8888 copy. After either branch it sets dismissHandled. Other receivers use onBitmap, onCropped or onBitmapCreated for the same idea. That is why classes such as the two BitmapCallback implementations need a different interface per dialog. Elsewhere they move to a single callback type whose method is onBitmapReady.

So I rename both call sites here to onBitmapReady and leave the -1 branch and the tinting logic as they are. I considered a wrapper that keeps onResult, but that would defeat the point of a single contract. The callback interface that colorEditDialog.callback is typed as probably needs the same rename, and I should check that every implementer of it is updated, or the build breaks. A test should confirm that both the untinted and the tinted branches deliver a bitmap to onBitmapReady, and that dismissHandled is still set.